The HTTP request builder is called in several ways that mean the same thing. Callers use parseAs, asBean and asClass to read a reply in the app's server envelope, and parseAsList and asList for lists. parseRawAs reads third-party replies that have no envelope. Readers cannot tell from a call whether the envelope is unwrapped, and one name has two meanings. I want one clear name for each kind of parsing: enveloped object, enveloped list, and raw class. Every caller should move to these names so that each request states how its reply is read.

In this presenter every request goes through the ApiClient builder and then into a lifecycle binding and a subscribe. Calls to the app's own server, such as getMember, authority_check and the taiben endpoints, use parseAs. Both Baidu calls, the token request and general_basic, use parseRawAs. Elsewhere in the project the same job has other names. IndexPresenter2 uses asBean and asList, HomeViewModel uses parseAsList, and MineFragment, CountResultActivity and the Kotlin IndexPresenter use asClass for app endpoints. These appear to be synonyms that grew up separately, which makes every call site harder to read.

The real hazard is asClass. Some callers use it for the app's own endpoints, where the reply is probably enveloped. The OCR calls, however, need parsing with no envelope. I am settling on three names. asResponse reads an enveloped object, asResponseList reads an enveloped list, and asClass reads a raw class. Giving asClass a single meaning is cleaner than adding yet another raw name. It also means every existing asClass call on an app endpoint has to move to asResponse. Otherwise those calls would keep compiling and quietly stop unwrapping the envelope. I could keep the old names as deprecated aliases, but that would leave asClass ambiguous during the transition, so I am migrating every caller together instead.

In this file, parseAs becomes asResponse and parseRawAs becomes asClass. Nothing else about each request changes. The parameters, the setTimeout values, the lifecycle binding and the success and error handlers all stay as they are. Several target types look odd to me. ClothesListPresenter and ClothesListContract are passed for the audio, link and parsed-link calls, and the OCR result call parses into OcrToken. I am keeping those types as they are so this stays a pure rename. Whether they are correct deserves its own look.

The builder itself also has to change, probably in a file not touched here. It needs the three methods with those meanings, and the old parseAs, parseRawAs, asBean, asList and parseAsList need to go. That way any call site I miss fails to compile instead of lingering. I need to search the whole project for every old name and for every asClass use. For each asClass I have to decide whether its endpoint is enveloped, because only this case cannot be caught by the compiler. Callers that use the older param, add and timeout style builders, such as ImageToWordConverter and CountResultActivity, need the same treatment.

For testing, I want a check that asResponse on an enveloped reply hands the subscriber the inner data. A failed envelope should still reach the error handler. I also want a check that asResponseList does the same for arrays. Finally, a check should show that asClass leaves a raw body such as the Baidu token reply untouched, so that access_token is read from the top level. A build with the old method names removed confirms that no caller was left behind.